The address-selection dialog (ShowMainAddressDialog) has two dropdowns, one for province and one for city. In the code they are named sp1 and sp2, so anyone reading the selection logic has to keep checking which number means which level. The popup helper (SimpleWindows) has the same problem: each inflated popup layout is called one. The dialog should behave exactly as it does now, but its code should say what each piece is. That makes the province/city listener wiring easier to review and less likely to be mixed up when someone changes it later.

In the dialog, two AppCompatSpinner views come from R.id.spDialog_1 and R.id.spDialog_2 and are held as sp1 and sp2. Only the comments and the adapters tell you which is which. sp1 gets provinceAdapter, built from provinceStringList. sp2 gets cityAdapter, which starts empty. When a province is chosen, sp1's onItemSelectedListener builds a new ArrayAdapter from cityStringList and assigns it to sp2. sp2 has its own listener as well. The select array is documented as holding the province in index 0 and the city in index 1, so the numeric names happen to match. Even so, you have to read a lot of code to learn that.

I'm naming the spinners for their role, spProvince and spCity, and leaving the layout IDs spDialog_1 and spDialog_2 alone. Renaming the IDs would also mean editing the XML layout and anything else that refers to those IDs, and that's beyond this cleanup. Every use has to change together: the declarations, both adapter assignments, the reassignment of the city adapter inside the province listener, and both listener hookups. If I miss one, it won't compile, so there's no risk of some code silently still pointing at an old name. In SimpleWindows I'm giving the same treatment to the inflated view that each of showSubject, showSchool and showClass calls one. It becomes contentView, since that is the property it gets assigned to. Its findViewById calls change to match.

Nothing about behaviour changes. The adapters, layout resources, grid spans and listener logic all stay the same, so no new test is needed. It's worth a quick manual check that choosing a province still refills the city spinner, and that the popups still open and fill their lists.